The J24 workbench test still carries debugging scaffolding. It turns on log output, spins the looper a fixed 30 times, and prints screen texts, unknown server paths and requests to stdout. It never checks that the dispatched order appears in the current-orders list before moving on to the pick-up map. It should assert that outcome clearly, and its name and description should say what the journey covers.

Today the test logs in a BBX driver, builds a trip from 春熙路 to 双流机场T2, and follows the started intent into OrderHomePageActivity. It grabs the rbtn_order_list and rbtn_pick_up radio buttons, then calls idle() thirty times and dumps diagnostics: ShadowLog redirection (set twice), Screen.texts with the list's checked state, server.unknownPaths() and truncated requests. None of that asserts anything. The test can pass even if the order never shows, and it floods the output. The fixed count of thirty rounds is also fragile, because the list may fill sooner or later than that.

I'll replace the loop and the prints with a single until() that waits for two things together: the list tab is checked and the screen texts contain 双流机场T2. That matches the wait-for-condition style the sibling tests use. The destination name is a good marker because it is specific to this order. I'll drop both ShadowLog lines, rename the method to dispatchedOrderShowsInCurrentOrders, and reword the class comment to say it covers a dispatched order reaching the list and then the map for pick-up. The pick-up click and the code after it stay as they are.